The playlist selection sheet cannot be driven by the shared membership loader in MultiActionCoroutine, because that loader expects its own member names. Without them, membership reloads cannot run from the sheet and their failures never reach the sheet's error state. The sheet should reload and report errors like other screens.

Right now PlaylistSelectionState keeps its refresh machinery under its own names: isRefreshing, musicRepository, generation, pendingRefresh, an error MutableStateFlow<String?>, and refreshPlaylists. The last case of MultiActionCoroutine looks for loading, repository, requestGeneration, reloadPending, errors.post and reload(force). Other states are probably being fitted to that coroutine's expectations in the same way, such as PagerScreenState for case 4 and SettingsStore.setSyncDelay for case 6. I could rename the existing fields or rewrite the coroutine case. But that would ripple into every caller of refreshPlaylists and the flows, so I prefer thin adapters that read through to the same storage.

The adapters are getters over the existing fields. reloadPending is a settable property that writes pendingRefresh. errors wraps the same error flow in a small ErrorSink, so a post shows up exactly where the sheet already reads errors, and reload simply calls refreshPlaylists. Tests should check that posting an error sets error.value. They should also check that toggling reloadPending is visible through pendingRefresh, and that loading is the same flow instance as isRefreshing.